The face-capture screen, like many other activities, fragments and view holders in the app, still casts every findViewById result by hand. These casts are redundant boilerplate that lint flags and that clutters the view binding. Remove them so view lookups read cleanly, with no change in behaviour.

In init(), FaceDetectorActivity looks up the preview, the take-photo button, the switch button, the cancel and confirm buttons and the distance text, and casts each result to CameraPreview, ImageButton or TextView. Since findViewById became generic and infers its type from the assignment target, those casts add nothing. The fields' declared types already say what each view is. Dropping the cast leaves the runtime check in place: a wrong view type still fails with ClassCastException at the assignment, so behaviour does not change. I keep the INVISIBLE setting on the manual capture button and its explanatory comment exactly as they are.

The same cleanup goes across the project: NormalTitleActivity, the login, purse, QR code and splash-ad activities, the identify fragments and the adapter view holders. Casts where the target is a plain View or where inference would be ambiguous need a look; chained calls like findViewById(...).setOnClickListener stay as they are. No new test is needed. A clean compile and the face-capture screen opening and binding its views are enough.